The form-parameter encoder in network.converter carries a stray "2" suffix, ParametersBuffer2, which suggests an older version still exists. That confuses anyone reading or calling it. Give it the plain name ParametersBuffer and update every caller so that everything still compiles and encodes requests exactly as it does today.

The encoder turns a map of parameters into "application/x-www-form-urlencoded" text, either as a query string through toQueryString or as a request body through toByteArray. In this Showcase file it is used twice. The request's buildUrl appends the query string when the method does not support a request body. getBody builds the form bytes. The only thing wrong is the name: the trailing "2" hints at a ParametersBuffer that callers should avoid, and that misleads readers.

I am renaming the class itself instead of adding an alias or a typealias, because a second name would keep the confusion alive. The rename has to reach every user at once. That means the Kotlin class and the return type of setParameters, buildParameters in app.webflow, WebViewDefaultActivity, ShowcaseContext, BaseShowcaseRequest, XmlRequest, and FormRequest's encoder field. Encoding behaviour must not change at all. Existing request tests should still pass, and a compile of all modules should confirm that no reference to ParametersBuffer2 is left.